The main menu's entries do nothing when chosen. Only the confirm-exit command is handled. Picking audiobooks, comics, my bookshelf, the player, the unlimited offer, the campaign, software update, tip a friend, about, SMS consent, account/card info, minimize or exit has no effect, and neither do the player's navigate, sleep-timer and comic strip-selection commands. The purchase screens also swallow these menu commands when they appear there. Each entry should open the screen or take the action it names. The card-details entry should also appear in the main menu. Without this, most of the app is unreachable from its menu.

Right now `Alveren.commandAction` checks only `GlobalState.confirmCommand` and calls `destroyApp(true)`. Every other shared command that `GlobalState` attaches to screens falls through silently. So the main menu looks complete, but selecting an entry changes nothing. The handlers needed already mostly exist on the MIDlet: `displayCategories`, `displayComics`, `displayMyBookshelf`, `showPlayer` and `uppdateApp`. The remaining entries need their screen built and set as current.

I'll extend the same chain of identity comparisons against the `GlobalState` command objects. That matches the existing style, and the commands are singletons. Screens that go back somewhere (`ProductScreen`, `PageScreen`, `TipFriendForm`, `HelpScreen`, `SmsConsentScreen`, `CardInfoForm`) take the source `Screen` so back can return to it. Casting `source` to `Screen` assumes these commands are only attached to Screen subclasses. That seems likely, given how `GlobalState` adds image commands to screens, but it should be checked. `selectStripCommand` casts its source to `ComicsScreen`, so that command must only live on that screen. `minimizeCommand` sets the current display to null, which sends the MIDlet to the background. `exitCommand` exits directly, like confirm. `navigateAudioCommand` builds a `TrackScreen` from `PlayerManager.getCurrentSection()` and the player's `sourceSize`, falling back to 0 when there is no player.

Purchase screens register their own listener, so menu commands there never reach the MIDlet. Each of `PurchaseScreen`, `PurchaseScreen2` and `ComicPurchaseScreen` should forward any command other than `confirmCommand` to `Alveren.getInstance().commandAction`. They skip confirm so a purchase confirmation can't be read as the exit confirmation. Their own commands like yes or agree will also be forwarded, but the MIDlet's chain simply ignores them. The `accountInfoCommand` also needs to be added to the menu built in `GlobalState`.

The tests should start the phone at the main menu and reset to it before each case. Each entry should then open its named screen: categories with three items, the comic series, the product offer, the campaign pages, the tip form, help with back returning to the same `mainMenu` instance, and the card form. SMS consent is offered when the stored second value is unset or reads "false", so that test should wait for "false".